The recommendation shimmer placeholder adapter sets up its image rounding and scaling through imports and calls with unclear names: `ca.q_2`, `da.e_2`, `i2.a_2`, `e_2.a`, `.m`, `hierarchy.C`, `hierarchy.u(q_2.b_2.e)`. Nobody can tell from reading it which corners get rounded, what the border is, or which scale type is used. It also depends on those package names staying resolvable.

I want the adapter expressed in terms of the real Fresco drawee API so it reads and builds cleanly. The visible behaviour must stay the same:
- Rounded corners and border match today's setup.
- Landscape and portrait get the same scale types as now.

Today the view holder builds a rounding object with `e_2.a(cornerRadius, 0, 0, cornerRadius)` in landscape and `e_2.a(cornerRadius, cornerRadius, 0, 0)` in portrait. It calls `.m(bgColor, strokeThickness)` on it and hands the result to `itemBinding.ivProduct.hierarchy.C(...)`. In `bindItems` it sets the aspect ratio and then calls `hierarchy?.u(...)` with `q_2.b_2.e` for landscape and `q_2.b_2.j` for portrait. These names are unclear. Sibling adapters such as `SimilarItemsAdapter` and the product view holders make the same kind of calls. They are being moved together to `RoundingParams.fromCornersRadii`, `setBorder`, and `setActualImageScaleType` with `ScalingUtils.ScaleType` values. So I am aligning this file with that mapping: `e` becomes `FIT_CENTER`, `j` becomes `FOCUS_CROP`, and `C` becomes `setRoundingParams`.

I import `RoundingParams` and `ScalingUtils` directly rather than keep a wrapper around the odd names. That is the only way the intent becomes readable. For `i2.a_2` I use an aliased `ContextCompat` import named `a_2`, which keeps any existing `a_2` references in the rest of the file compiling without touching them. Those uses still deserve a look to confirm they really are `ContextCompat` calls.

The corner radius from `DeviceUtils.helper.getPortraitType(..., 2)` is assigned to a `Float`. The `RoundingParams` factory wants floats, and the value is probably not a `Float` already, so I add `.toFloat()`, as `SimilarItemsAdapter` does.

The corner order for `fromCornersRadii` is top-left, top-right, bottom-right, bottom-left. So landscape rounds the left edge and portrait rounds the top edge, and the argument positions must stay exactly as they are. The border keeps `bgColor` and the thickness fallback of `0.5f.toPixels()`. The null-safe `hierarchy?.` calls stay null-safe.

A test should inflate the holder in each orientation and pin down three things:
- the hierarchy's rounding params have the expected four radii,
- the border colour and width match,
- the actual image scale type is `FIT_CENTER` in landscape and `FOCUS_CROP` in portrait.